The dynamic home screen's card providers, starting with the big image card, no longer build against the current card framework, image-loading library and shared helper classes. They still call layout and data hooks, helper packages and method names that no longer exist in that form, and they load images through unclear one-letter method names. I want the big image card, and the other dynamic home cards with it, to compile again and to behave exactly as before: same layout, same analytics event, same image, background and colour handling. The home screen cannot ship until they do.

Right now `BigImageCardProvider` overrides `applyLayout` to set `R.layout.big_image_card`. In `bindView` it reads its entity through `getCardData`, sends a "viewed" analytics event with the class name, and fills the main image and the background. If the value contains "http", it loads a bitmap through `ImageLoader.with(getContext())` with the chain `i().b(url).a(new g<Bitmap>() { a(resource, b) })`. What those one-letter names mean is unclear. Any other value is treated as a drawable name and resolved with `DrawableResolver.getResourceId`. The background path does the same, after checking for null, "null" and empty, and it parses values starting with "#" as a colour.

The need comes from surrounding code that has moved on. The card base class now uses `initLayout` and `getData`, not `applyLayout` and `getCardData`. `DrawableResolver` lives under `DynamicHome.utils` and exposes `getDrawableId`. `CardLogger` sits under `merchandise.analytics`. The image chain has to use Glide's readable API: `asBitmap().load(...).into(...)` with a `SimpleTarget<Bitmap>` whose `onResourceReady(Bitmap, Transition<? super Bitmap>)` receives the result. Until this file uses those names, it will not compile.

I could add deprecated aliases to the base class and resolver so old callers keep working. That would leave two names for every hook and keep the unreadable Glide calls alive somewhere. The sibling providers need the same change anyway, so I update each call site directly. The method bodies stay as they are: the `setImageDrawable` and `setBackgroundDrawable` calls, the `BitmapDrawable` built from `getContext().getResources()`, and the "http" substring test. This is a rename, and mixing behaviour changes into it would make it harder to review.

A few edge cases stay as they are, and I will keep them that way on purpose. The main image check calls `toString()` on `getMainImage()` without a null guard, which the background path does have. A value that contains "http" anywhere is treated as a URL. A drawable name that cannot be resolved goes straight to `setBackgroundResource`, so whatever `getDrawableId` returns for a miss still needs a look. The async target writes into `imageView` and `layout` after the load finishes, so a recycled view could get a late image. That risk is no greater after the rename.

Other files need the same treatment. `BannerAdProvider` needs the new Glide target and resolver package, plus the `initLayout`/`getData` hooks. Its `AdListener` overrides also move to `onAdLoaded` and `onAdOpened`. `ClassicDescriptionProvider` and `ClassicActionCard` move from `onCreated`/`render(View, Card)` to `initLayout`/`bindView(View, CardData)`, from `findViewById` to `findView`, and the description card's listener interface becomes `CardActionListener`. Other providers probably still use the old names too, and the build will point them out. I should search for any remaining references to `DynamicHome.util` or `getResourceId`.

A test should check that nothing changed from the user's view. An entity whose main image contains "http" should leave a bitmap drawable on the image view once the load completes. A plain drawable name should set the background resource that `getDrawableId` returns. A background of null, "null" or "" should leave the layout alone. A value starting with "#" should become a background colour. Binding should send the "viewed" event with the entity's class name, and the inflated layout should still be `big_image_card`.